The fortune-teller screen tests are grouped by screen type rather than by who uses them. The class claims to cover price, hours, profile, reviews and week, so a teller's own settings sit beside what a customer sees. That makes it hard to tell what a failure means or where a new test belongs. This class should cover only a teller's reviews and week as a customer opens them, and its description should say so. The price, working-hours and profile checks should not be lost; they belong with the coverage for those flows.

Today the class boots the device in setup, takes the backend state and resets it. It then runs several kinds of test side by side. aChosenRateBecomesTheFortuneTellersRate drives PriceSettingActivity for teller "2002": it waits for ten rates in the spinner, selects index 5, saves, and expects the stored rate and the priceCurrent label to become 30. savedHoursReachTheSchedule opens ScheduleSettingTimeActivity with a MON workhour extra, toggles two checkboxes, saves, and expects "09|18|19" in the schedule. detailShowsTheFortuneTeller opens FortuneDetailActivity for "2003" and checks the name, topic, detail and the "(15 เครดิต/นาที)" rate label. After these come the review and week tests, which use FortuneReviewActivity, RecyclerView and LinearLayout.

The problem is scope, not behaviour. The Javadoc lists every screen a teller touches, so the class has turned into a catch-all. The first two tests are the teller editing their own account. The detail test checks a profile screen, and FortuneDetailActivity is also being reworked to implement CallbackFortune and fetch through FortuneServiceClient.requestFortuneList instead of posting to the endpoint itself. That screen's test probably fits better next to the other work on that client. Neighbouring classes are being tightened the same way: MenuScreensTest drops its how-to test and renames its description, and HubTest drops its buyPackage tab check.

So I narrow this class to what its new description says: a teller's reviews and week as a customer opens them. I take the three tests out rather than rewriting them here, and I trim the imports only they used: assertFalse, assertTrue, CheckBox and Spinner. assertEquals, Intent, RecyclerView, LinearLayout and TextView stay because the remaining tests still use them. I could keep the tests and only reword the comment, but then the description would still be wrong about what runs. Splitting by actor is what the other classes are moving toward.

The risk is quietly losing coverage. The rate save, the hour-string encoding and the profile fields are real behaviour, so I need to confirm that equivalent checks exist in their new homes before calling this done. That lives in other files and still needs a look. The setup method must stay as it is, since the remaining tests depend on the booted device and the reset state.

Related test files are also moving to a common 10000 ms wait. The menu and promotion tests get the same treatment, and one of the call tests expects a dialog message containing "lasts only". In this class, the tests that remain should still pin down that a customer sees the teller's reviews and week drawn from the backend state. The relocated tests, wherever they end up, should keep pinning the saved rate of 30, the "09|18|19" hour string and the four profile fields.